Loading and compiling a report definition through AbstractReportSourceSupport opens an input stream on the report source and never closes it. Every definition loaded leaks a stream, and with it probably a file handle. The stream should be closed once the definition has been read, including when loading fails.

Right now the compile path calls JRXmlLoader.load(reportSource.getInputStream()) directly. The comment next to it even admits that the stream is opened there and not closed by this method. Nothing else holds a reference to that stream, so nobody can close it later. It stays open until garbage collection, if it is freed at all. That matters for file-backed sources, and probably on platforms that lock open files.

I'll open the stream in a try-with-resources block that wraps only the load call. I'll assign the JasperDesign to a variable declared outside the block. Compilation through JasperCompileManager then happens after the stream is already closed, because it only needs the in-memory design. If load throws, the stream still gets closed and the exception propagates as before. An IOException on close now propagates too, which the surrounding handling should already cover, since IOException is imported. That is worth a look. I'll update the comment so it describes the new behaviour. A test should use a source whose stream records close() and assert that it is closed after both a successful load and a failing one.